Wells whose deviation survey has only measured and true vertical depth pairs, with no inclinations, need their sample true vertical depths in the Samples table. This case has no test, so it could break unnoticed. A regression test should pin it down.

The samples tests already cover loading and error handling, but none checks the TVD columns for a survey that has no inclinations. In that kind of survey each `TVDepth` entry gives only a measured depth and a TVD, and the other constructor arguments are null. I want to lock in that `TableModelSamples` still works out a top TVD from those bare points, rather than leaving the cell empty because angle data is missing. I won't change production code here. Whether the current conversion handles this needs a look, and the new test will show it.

The test needs a new well with one cuttings sample at 500 to 510. It gets two TVD points, 0→0.0 and 1000→990.0, added through `getTVDlist(false)`, and then a commit. It opens the well in the Samples panel and reads `COLTOPTVD` for row 0 on the EDT. Linear interpolation puts 500 at 495.0, which I compare exactly. I also check that `errors` stays empty, because a null-inclination path probably throws on the EDT more than it fails quietly.